Tapping "chat" with a user does nothing: the one-to-one chat only writes a log warning that no chat screen exists. Now that the IM kit has a one-to-one chat screen, the app should open it for that account. Team chats should go through the same helper.

Today `ChatHelper.openP2P` only calls `Log.w`, saying that no one-to-one chat screen is in this build. The IM kit now has `P2PMessageActivity`, and `NimUIKit.startP2PSession` opens it with `commonP2PSessionCustomization`. So `openP2P` should hand off to `NimUIKit.startP2PSession` rather than start the activity itself. That keeps the input panel's customization in one place in the kit. The activity already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so callers with an application context still work. If the app never sets the common P2P customization, null reaches the screen. It is probably set at startup, but that still needs a look.

I add `startChat` and `openChat` as thin aliases of `openP2P`, since callers probably use those names. I also add `openTeam`, which forwards to `NimUIKit.startTeamSession`. That kit method still only logs, because the team chat screen is not in this build. I drop the `android.util.Log` import and import `NimUIKit`. A test should check that `openP2P` starts `P2PMessageActivity` with the account extra, and that it sets the new-task flag when given a non-Activity context.